When the controller reports a hotel request, such as a laundry call from room A, unit 1, the room never appears in the matching column of the request screen. Turning the request off does not remove it either. Nothing keeps these on and off frames, so the screen only works if rows are put into the database by hand. The lookup also confuses the unit number with the request type. I want the "@CG…" frames to record and clear requests by room, unit and type. Each type's column should then list the rooms with an open request, newest first.

Right now `_getstatus` selects from roomIot with `number = ?` bound to the request code and returns "G" + room + number. In a frame like "@CGA151#" the unit is 1 and the type is the digit before the state, 5. So the column filter runs on the wrong field, and no type is stored at all. Nothing in this class writes roomIot from a frame. The actcc test had to insert a row itself before sending "@CGA151#".

I'm adding a method that takes the raw frame. It ignores anything that does not start with "@CG". It strips "@C" and "#" and accepts a payload of 5 or 6 characters, which means a one- or two-digit unit. The room is the character after "G". The number is everything between the room and the last two characters, the type is the second-to-last, and the state is the last. State 1 inserts a row with status '1' and the log date. State 0 sets status '0' on every row with that room, number and type. Any other last character does nothing. I'm putting this here next to `_getstatus` because this class already owns the roomIot queries. Letting each caller build its own SQL would split the frame layout across files. The receiving side, probably `serco`'s wifi/MQTT handler, still has to pass frames in, and that needs a look. The roomIot schema needs a look too, since it must have a `type` column.

`_getstatus` will filter on `type` and return "G" + room + number + type, the same code the frame carries. A repeated on frame inserts a second row, so I group by room and number and order by `max(id)` descending. That way each unit appears once and the most recent request comes first. One off frame clears all of the matching rows. `_getentry` keeps querying by room and number. Its comment wrongly says "type", so I'll correct it.

The test should start actcc with no hand-made rows. It sends "@CGA151#" and checks that room A shows in the type-5 column, then sends the matching off frame and checks that the entry is gone. A case with a two-digit unit and one with a frame that is not "@CG" would pin down the length and prefix checks.